The "add device" type list currently shows four entries, but the first one should not be offered: only the three types a user can actually pair should appear, with the plain feeder first, then the camera feeder paired by EZ mode, then the camera paired by QR code. Users should also be able to bind a new device without typing a name, in which case it keeps its type's name. The instrumented add-device tests must follow the shorter list and cover binding a camera without entering a name.

Today the add-device flow in this test opens the "/device/DeviceType" route, waits for the RecyclerView in DeviceTypeListActivity to report four items, and taps a row by index. The feeder tests tap row 1, the EZ-mode camera feeder test taps row 2 and the QR-code camera test taps row 3, so row 0 is never used. That fits the complaint: the first type in the list is not something anyone pairs through this flow, and it only pushes the real types down by one.

Once that entry is gone from the list's data, which is a change outside this test, the adapter reports three items and every pairable type moves up one place. The `waitFor` on the item count has to expect 3 instead of 4. Otherwise it waits for a count that never arrives and fails, and every test that calls `addDevice` fails with it. The row arguments also have to shift: the two feeder pairings go from 1 to 0, the EZ camera from 2 to 1, and both QR camera pairings, for Ann's and Bob's accounts, from 3 to 2. I considered finding rows by their label text instead of by index, which would survive reordering. But the tests already treat the order as part of the contract, and a changed order should fail loudly, so I keep indices and only renumber them.

Second, binding without typing a name. The `bind` helper always calls `setText` on `edit_device_name` before pressing `btn_bind_device`, so it never exercises the case where the user leaves the field alone. I make `name` a nullable parameter that defaults to null and only set the text when a name is given. The feeder test still passes "Tom's bowl" and "Kitty's bowl", so those paths are unchanged. The two camera tests call `bind()` with no argument and rely on the field already holding the type's name. I still need to check that DeviceBindActivity fills that field from the chosen type, or add that, and that binding with that prefilled value succeeds. Otherwise the camera tests will fail for a reason unrelated to the list change. The helper's doc comment should say the name is kept from the type when none is passed.

One edge case: if the prefill happens asynchronously, the bind click could fire while the field is still empty. Binding an empty name might be rejected and leave the screen open, so `waitFor { screen.isFinishing }` would time out. If that happens, the helper should wait for non-empty text before clicking. I'd rather find out whether that is needed than add the wait blindly.

The rest of each test stays the same. `bind` still reads the UID from `text_device_uid`, expects the next screen to be `MainRoute.MainStandIn`, and returns the UID. The tests still compare it against the simulated feeder's id or check that `devices(token)` contains it. The second QR pairing under another account, which should end in the 1007 dialog, only changes its row index.

What the tests should pin down: the type list holds exactly three entries and the order of the remaining types does not change. Each row still leads to its pairing screen: ApNetConfigActivity for the feeder, WifiSmartNetConfigActivity for the EZ camera, and WifiSmartNetConfigActivity then QRCodeNetConfigActivity for the QR camera. A device bound without typing a name still ends up bound to the account.